Several places use bare magic numbers whose meaning lives only in comments. One is the NBT type id 10 passed when reading the "relations" list in Chancery. Others are the cue packet kinds 0, 1 and 2 for music, stinger and stop. Readers have to trust the comments to know what these numbers mean. They should be replaced with named values so the intent shows in the code itself.

In Chancery, the code that builds the set of known ids reads the "relations" list with m_128437_("relations", 10). A comment explains that the 10 selects compound entries, and each entry is then cast to CompoundTag. The number says nothing by itself. If the comment drifts or someone edits the literal, the list could come back empty without any error. The Tag class already has a constant for the compound type id, Tag.TAG_COMPOUND. Using it makes the argument speak for itself, so the second half of the comment can go. The note that flags() must run after diplomacy() stays, because the constant does not express that ordering.

The same cleanup applies in Cues, where CuePacket kinds are written as byte literals. That needs named MUSIC, STINGER and STOP values on CuePacket, probably keeping the same byte values so the client still decodes them. Behaviour should not change anywhere. A test should check that relations with compound entries are still read into the id set.